Response handlers across the app compare the server's meta Status against bare numbers: 0 for success and 100 for an expired login token. The meaning of these numbers is not obvious at the call sites, and copies can drift. The handlers should refer to the server status codes by shared, named values so the success and token-expired branches read clearly, while behaving exactly as they do today.

In the nickname save handler, the meta Status is read and compared to 0. On 0 it updates the login user's nick name, stores it, returns the result to the target fragment with request code 5473, and pops the back stack. On 100 it calls goLoginAct. Anything else shows the server Message in a toast. The same pattern of 0 and 100 repeats in other handlers, including the VIP list adapter, the order detail fragments, the referrals detail activity, the ID upload fragment and the health record home. The numbers only make sense to someone who already knows the server protocol.

I want to import a shared status-code holder from the api package and compare against OK and TOKEN_TIMEOUT_ERROR, which must hold exactly 0 and 100 so no branch changes. The VIP list adapter also checks 116 (an unfinished order). I leave it as a literal for now and do not invent a name for it. Nothing else in the branches changes, and that includes getTargetFragment, which is still used without a null check. A test should confirm that the constants equal 0 and 100, and that a Status of 0 still saves the name while 100 still sends the user to login.